The location model in the shared cmp model package is called LocationData2. The "2" suffix is unclear and makes the type look like a temporary duplicate. Rename it to LocationData everywhere it is used, so the consent, location and attendance code all read cleanly. Behaviour must not change.

ConsentRepositoryImpl passes isConsentGiven straight to locationSource.isLocationEnabled(). It passes fetchConsentInfo straight to locationSource.fetchLocation() and returns a nullable LocationData2. The type itself is a plain data class with latitude, longitude and timestamp, and nothing about it calls for a numbered name. Adding a typealias, or keeping both names, would carry the confusing suffix forward. A straight rename of the class is simpler, and since it moves to a new file, I rename that file to match.

Because this is a rename, every reference has to change together or the build breaks. That means the LocationSource interface, ConsentRepository, GmsLocationSource (the flow type and both constructions), AttendanceManager.handleCheckIn, AttendanceAnalyticsAction, and the Gps stub and metresNorth helper in AttendanceTest. Nullability and field order stay as they are. The existing attendance tests should keep passing unchanged apart from the type name. I'll still grep for any leftover LocationData2 references.